The layout behind EvveViaBinding now contains a numbers section: an expandable container with the ids numbers_layout, numbers_list, numbers_price and numbers_title. The binding has no fields for these views, so screen code has to look them up by hand or cannot reach them at all. The binding should expose them as typed, non-null properties, the same way it exposes its existing views. The related sims, allowance and sims-price bindings are being brought in line with their layouts at the same time. All of these bindings should keep failing clearly, naming the missing id, when a required view is absent.

EvveViaBinding holds final @NonNull references to the views it already knows: expandableLayout, elEvveVia, epoxyNumbers, guideline1, imgSim, indicatorHeader, lblPriceNumber, lblYourNumber and numberHeaderBarrier. The bind path inside the missingId block looks each id up with ViewBindings.findChildViewById. On the first null lookup it breaks out, and the id is turned into its resource name for a NullPointerException. The numbers section of the layout, with ids numbers_layout, numbers_list, numbers_price and numbers_title, has no counterpart in the binding. That gap is the whole problem: the views exist but nothing typed points at them.

I follow the pattern the class already uses and do not build a separate accessor or a lazy lookup. That means four new final fields with the right view types: VirginExpandableLayout, EpoxyRecyclerView, PriceSubtitle and TextIdTextView. Each becomes a constructor parameter assigned in the constructor, and each gets its own lookup in bind. Every lookup sets id first, so a missing view reports its own name. I append the new parameters after numberHeaderBarrier rather than weaving them into the existing order. That way the current arguments keep their positions, and the return statement only grows at the tail. I leave the cast of rootView to VirginExpandableLayout, and the comment that root and expandableLayout are one object, as they are.

Edge cases: the new lookups run after all the existing ones, so a layout missing an older view still reports that older id first. Because the fields are @NonNull and required, any layout variant without the numbers views now throws where it used to bind. Each layout that inflates into this binding probably needs a check that it carries all four ids. The same approach goes into SimsBinding (sims_layout, sims_price), AllowanceBinding (allowance_layout as a ConstraintLayout, plus allowance_list and allowance_price) and SimsPriceBinding (sims_price_container, sims_price_list, sims_total_price). AllowanceBinding and SimsPriceBinding need the ConstraintLayout import, and SimsPriceBinding also needs EpoxyRecyclerView. Any code calling these constructors directly, rather than through bind, has to be checked for the longer signatures.

A test should bind a layout that has all the ids and assert that each new field is the view with the matching id. For EvveViaBinding it should also check that the existing fields still resolve. A second test should drop one of the new ids, for example numbers_price, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource name.